The person fragment decides what tapping a video in the grid does by calling status helpers from a utility class in the `utils` package. That status logic is being moved to a shared checker in the `util` package, so this screen has to use the new location. Tapping must still behave the same: failed-audit videos offer republishing, auditing videos open a non-interactive detail, and published videos open the interactive detail.

In the item click handler of `PersonFragmentEx`, the video's status string from `videoItemModel.getStatus()` picks one of three branches through `VideoStatusUtil`. `isAuditFailed` shows the republish dialog. `isAuditing` builds a play list from grid position minus 2 and opens the small video detail as non-interactive. `isPublished` opens the interactive detail and reports. The status checks are moving to `CategoryChecker` in `com.lanmerio.veltezo.util`, which exposes numbered category predicates rather than audit-named ones, so I swap the import and the three calls. Audit failed maps to category three, auditing to category one, and published to category two. The numbering is not in status order, so I have to get each mapping right. A swap would quietly send auditing videos to the interactive detail, or failed ones to playback.

The branch order and the bodies stay the same, including the position offset arithmetic. A status matching none of the categories still does nothing, as before, provided `CategoryChecker` handles null the way the old helpers did. I still need to confirm that. Any other callers of `VideoStatusUtil` probably need the same migration. A test should feed each status value into the handler and check that the right one of the three actions fires.